The challenge adapter sets the tag icon height by calling the ViewDataBindings height helper as a static-style utility. This reads awkwardly and does not match how the helper is meant to be used now. Call sites should use it directly on the view, so the code is consistent and easier to read.

Right now ChallengesAdapter imports the ViewDataBindings object and calls ViewDataBindings.setHeight with the challengeTagsIcon view as the first argument and a dimension from resources as the second. The helper is probably being turned into an extension function on View, or already is one, in another file. In that case the object-qualified call with the view passed in no longer fits, or at least reads worse than calling it on the receiver. So I import setHeight itself and call challengeTagElementBinding.challengeTagsIcon.setHeight with the same dimension, R.dimen.challenge_item_tag_small_icon_height.

The behaviour should stay the same: same view, same value from getDimension. I still need to check the helper's new signature, in particular that it takes the Float that getDimension returns. I also need to find any other callers across modules so they move to the same form and the build stays green. A UI test checking that the tag icon still gets the small height would be enough to confirm nothing regressed.